Push notifications from the Getui receiver misbehave on newer Android versions. Building the tap action can fail outright, and the tap broadcast may never reach the app's launcher receiver. Tapping a push should reliably open the app and route to the content the push points at.

Right now the receiver fills an intent with type, tag and content and wraps it in a broadcast PendingIntent with only FLAG_ONE_SHOT. Apps targeting Android 12 or later must declare mutability, or creating the PendingIntent throws. That flag is the likely reason the notification step fails. I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE, because nothing needs to fill in the extras later. They are fixed when the notification is built. FLAG_ONE_SHOT stays, and so does the time-based request code, which keeps each notification's intent distinct.

The intent is also implicit. Newer Android versions probably don't deliver it to a manifest-registered receiver, so I'll scope it to our own package with setPackage. The helper call moves to NotificationHelper.showNotification. I still need to confirm that method's signature matches the arguments passed here.

A test should check three things: the PendingIntent carries both flags, the intent's package is the app's own, and one tap delivers the extras to the launcher receiver exactly once.